The Koin definition classes have names that do not match what they build. LoginViewModel is built by DashboardViewModelDefinition, and ConferenceSyncRepository is built by SessionRepositoryDef. Readers of the module wiring get misled by this. The builder and module-holder classes should be named after the type each one provides, so that the wiring in the login module reads correctly.

In LoginModuleDefinition, the login module registers a factory for LoginViewModel whose builder is DashboardViewModelDefinition.INSTANCE. It also registers a singleton for ConferenceSyncRepository whose builder is SessionRepositoryDef.INSTANCE. Even the inline comment says LoginViewModel "is built by DashboardViewModelDefinition". The behaviour is fine, but the names are wrong. The same mismatch runs through the other definition classes. ApiRepositoryDefinition builds ZipManager, and SessionRepositoryHolder holds BaseRepository, for example.

I'm going with a straight rename across the board rather than adding comments to explain the mismatches. Each builder becomes <Type>Definition and each holder becomes <Type>ModuleHolder. In this file that means using LoginViewModelDefinition and ConferenceSyncRepositoryDefinition, and fixing the comment. Kinds, qualifiers and the registered classes all stay as they are. The Javadoc in the renamed builders points to other classes, such as ApiRepositoryHolder, so those references need updating to the new names too. The holder comment that points at the other holder also needs to be swapped. There may be other places that reference the old names, and those still need a look. A test should resolve LoginViewModel and ConferenceSyncRepository from the module and check that their kinds are still Factory and Singleton.